The list adapters (MListAdapter, RelatedItemsAdapter, CommentAdapter, ImageAdapter and others) use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localListItemData and paramCommentFormatter. Anyone reading getView or getItemView has to work out which argument is the position, which is the recycled row and which is the parent. The adapters should use the names the Android adapter contract uses, and locals should be named after what they hold, so the binding code reads directly. Runtime behaviour must not change in any way.

MListAdapter does ordinary adapter work. getItem returns items.get of the index, and getItemId returns the index itself. getItemView takes the row's ListItemData and reuses the view it is given or inflates a new one. It binds icon, title and price and attaches a click listener. All of this sits behind names that say nothing. paramInt is the position, paramView is the convertView that gets reassigned when inflation happens, and paramViewGroup is the parent, which is never read. localListItemData is just the current row's data. Adapters that come up next to this one have the same naming, so I want one consistent vocabulary across all of them.

The fix is only a rename. I will use position, convertView and parent, because those are the names the platform's adapter methods use and any Android reader expects them. Locals get plain nouns: listItemData, relatedItem, comment, itemViewHolder, commentViewHolder, imageView. Constructor parameters take the name of what they are, such as commentFormatter, activity, items and imageUrls. I thought about going further and replacing numeric view ids like 2131361906 with R constants, or replacing the setVisibility(0)/(8) literals with named constants. Both would be nice, but they go beyond a rename and are harder to check by eye as "nothing changed". I leave them for a separate change.

The main hazard is shadowing. In ImageAdapter the parameter becomes imageUrls, the same name as the field. In CommentAdapter it becomes items, and in RelatedItemsAdapter it becomes activity, both also field names. Each assignment must keep its this. qualifier, or it turns into a self-assignment and the field stays null. In RelatedItemsAdapter the inflater is obtained from this.activity right after the assignment, so that line would work the same with or without the explicit this. In MListAdapter, commentFormatter is only passed to super, so a matching field name in BaseListAdapter would not matter here. I should still check that no later code in the constructor relies on the bare name.

convertView is reassigned inside getItemView and getView. Since it is a parameter, the reassignment stays local, exactly as before. The same variable must be the one that gets tagged, has its listener set and is returned. Otherwise a freshly inflated row would be thrown away. The null-item paths in RelatedItemsAdapter and CommentAdapter still return whatever convertView holds, possibly null. The rename does not touch that.

Other adapters with the same paramX/localX pattern are probably worth the same treatment in the same sweep. I will check each one for field shadowing as above. Callers are not affected, because Java parameter names are not part of the call signature. Overridden methods keep their signatures, so @Override still holds.

For testing, the point is to show that behaviour is identical. A test should confirm that getItem returns the element at the given position and that getItemId in MListAdapter returns the position unchanged. When getItemView is given a null convertView, it should return an inflated view whose tag is a holder. When given a view that already carries a holder, it should return that same view instance, without inflating again. For the constructors that now shadow fields, the test should show that the field really is populated, for example that getItem works on ImageAdapter and CommentAdapter right after construction.